The banner-load coroutine calls an AdManagerKt entry point whose name and argument list no longer match the ad manager's current API, so the banner/native load path cannot be wired up. It should call the current loader with the same inputs and callbacks, so that ads load and failures still hide the layout.

Right now BannerLoadCoroutine works out the adaptive flag z: it is the captured $adaptiveFlag when $adUnitId differs from the resolved string, and false otherwise. It then calls AdManagerKt.showSquareBannerOrNative with the activity, placement, ids, flags, container and layout, a null, a CallbackRunner wrapping onAdLoaded, and a HideViewAndInvoke that hides adLayout before calling onAdFailed. At the end it passes 147584, an extra trailing integer that the callee just receives. That name and trailing number probably no longer fit the loader's parameter list. The sibling coroutines are moving the same way: AdLoadCoroutine drops its trailing 8, and NativeAdCoroutine switches to loadBannerAd without 73728.

I will switch the call to AdManagerKt.loadNativeAd and drop the trailing integer. Every other argument stays, in the same order. The success runner still comes before the failure handler, matching NativeAdCoroutine and unlike AdLoadCoroutine. The body never suspends, so the coroutine keeps returning Unit.INSTANCE. I still need to confirm that loadNativeAd takes exactly these positional parameters, including the null slot. A test should pin down that success calls onAdLoaded only, that failure hides adLayout before onAdFailed runs, and that z is false when the ids match.